The shared API response base class does not build: its JSON annotations are imported from a package that doesn't resolve instead of Gson's. The request handling also needs two things from each reply: the server's error name, and whether a reply may succeed without data.

ApiResult imports JsonAdapter and SerializedName from a bare `annotations` package, and where that comes from is unclear. RestApi parses replies with Gson through GsonConverterFactory, so these must be Gson's own annotations. Otherwise the keys, and the EmptyObjectAsNullDeserializer adapter, would not be honoured. I'll import them from com.google.gson.annotations, as the sibling response classes now do.

The server puts its ApiError name in errorInfo. I'll expose that as errorCode, a getter with no backing field. A second serialized field on the same key would clash in Gson, and a computed property keeps the two from drifting apart. allowEmpty becomes a serialized Boolean that defaults to false, so a missing key still means data is required. RestApi's `data == null && !allowEmpty` condition probably reads it from here, but that still needs a look. RestApi also registers BooleanDeSerializer for Boolean::class.java, which probably catches this field, so I'll check how it handles the value.

A parsing test should check that allowEmpty true round-trips, that a missing key gives false, and that errorCode equals errorInfo, including when errorInfo is null.